Fetching an Xtream account's streams fails whenever the server answers with a JSON list rather than an object. The response handler always tries to read an "errors" object to spot an expired line. Array bodies should reach the caller as ordinary responses, and the expired-line check should still work for object bodies.

Right now the handler in AiRepository takes the body, or failing that the error body, and validates it with JsonUtils.validJsonBody. A null result becomes an UnAuthorizedException. Anything else goes straight into JSONObject(raw) so the handler can look for errors.message equal to "Line is expired". Endpoints that list an account's streams return a top-level array. JSONObject throws on an array, so a perfectly good answer never arrives at onSdkResponse.

I'll leave optJSONObject in place and guard the expired check with a cheap shape test: only a body whose trimmed start is "{" is parsed as an object. Arrays, and any other non-object body, fall through to onSdkResponse. Catching the exception would also stop the failure, but it would hide real parse problems. A test should confirm that live, VOD and series fetches against list responses fill the database, and that an expired-line object still produces AccountExpiredException.